Code in Lan6DokusiServicios and Lan6SIRServicios that reads the first signature from a document still casts it explicitly to Lan6Firma. The signatures list of a Lan6Documento is now typed, so these casts are redundant noise. Some are nested in long conditions, which makes them harder to read, and they trigger redundant-cast warnings. Clean them up without changing behaviour.

Several places take `getFirmas().get(0)` and cast the result to `Lan6Firma` before calling `getSign()`, `getFirmanteNombre()`, `getFirmante()`, `getFirmaEjGVDocument()` or `getFirmaID()`. That pattern only makes sense if `getFirmas()` returns a raw list. Since these calls can drop the cast, `getFirmas()` on `Lan6Documento` probably already returns a list typed to `Lan6Firma`, so the cast adds nothing and the compiler flags it as redundant. I'll confirm the getter's declared type before relying on that. The fix is to remove the cast and let the generic type carry through. That is better than keeping the casts for safety: they hide the typed API and make the long SIR condition harder to read. The null and empty checks around each access stay exactly as they are. Only the expression that reads the element changes, so runtime behaviour is identical.

In Lan6SIRServicios the cast was the only use of the `Lan6Firma` import, so that import goes too. In the Dokusi class `Lan6Firma` is still used as the declared type of `firmaHtml`, so its import remains. Existing tests should pass unchanged. The main check is that the project compiles with no new warnings and that the detached-signature, HTML and SIR unsigned-output paths still pick up the first signature.